The same-day entrusted orders screen misbehaves when a refresh comes back with no orders. It shows the "没有委托信息" message, but stale orders from an earlier load can stay visible in the list. An empty result should clear the list and show the no-data panel.

When the response is parsed into drwtlist and the list is empty, the current code only sets the text of noFund. It never passes the empty list to myAdapter, and it leaves noFundLayout and lv as they are. If the previous load had rows, lv stays visible with the old items and the no-data panel stays hidden, so the message the code sets is never seen. The non-empty branch already does the right thing: it hands the list to the adapter and hides noFundLayout. The empty branch should mirror it with the opposite visibilities, hiding lv and showing noFundLayout.

I also want to call setModel with the empty list, not just hide lv. That way the adapter does not keep old data around for the next time the list appears. The null check comes before size(), so a null list never reaches size(). drwtlist is probably always allocated here anyway, because the loop adds to it. A test should load some rows, then load an empty response, and check that lv is GONE, noFundLayout is VISIBLE with the message, and the adapter holds no rows.